The older detail screen's tests open the screen, wait for the work to load and tap buy twice over: once to check that a payment dialog shows, and again, with another work, to check the page it loads. Each pass is a full, slow screen start. One pass should check both that the dialog shows and that it loads the server's payment page for the work on screen.

Today the class has two tests. The first opens TradeDetailActivity, taps buy and checks that ShadowDialog.getLatestDialog() is a WebviewDialog and is showing. The second does the same work from scratch: it builds the activity through Host.build with workId 2 and categoryId 6, waits with Host.await until binding.tvMusic has text, and taps binding.tvBuy. It then takes the WebView at child 0 of the dialog's android.R.id.content and checks that the last loaded URL starts with ConstantUrl.BASE_H5URL plus "#/newpay?worksId=2&". The second test adds only that one assertion, yet it pays for a whole second screen start. I could pull the setup into a shared helper, but the runs would still be duplicated.

Instead I fold the URL check into the first test, just after the showing assertion, and drop the second test. The expected worksId becomes the work the first test opens, which is probably 1. I keep the trailing "&" so that an id such as 10 or 12 cannot pass as a prefix match. The class comment should say that buy opens the server's payment page for that work. The kept test then pins down three things: the dialog type, that it is showing, and the work id in the payment URL.